The upload and record screens hold a RecordDao in variables named uploadManager, which suggests an upload service rather than the local record store. Readers misjudge what these calls do. The names should say what the object is, with no change in behaviour.

In UploadVideoActivity, the field of type RecordDao is called uploadManager and is built in the setup code with the activity as its argument. RecordVideoActivity's openUploadPage uses a local of the same name to insert the record before starting the upload page. The name hides that this is the DAO that writes records, so someone following the insert-then-update flow has to check the type to know what's going on. I'll rename both to recordDao. I won't rename the class to match the old variable, because the DAO name fits what it does.

This is a rename only. Every use of the field in UploadVideoActivity has to change with it, including any update calls further down, and I still need to check whether any other file refers to uploadManager. No test needs to change beyond the project still compiling. The insert-then-update behaviour should stay exactly as it is.